In ChildrenCategoriesFragmentV2, the LiveData observers on the view model are tied to the fragment's own lifecycle, not to the lifecycle of its view. When the view is destroyed and recreated while the fragment lives on, for example when it returns from the back stack, the old observers stay registered and new ones pile up. Updates then run more than once and can reach a view or binding that is gone. Each observer should be active only while the current view exists.

Right now, during view setup, after prepareSearchEditText on binding.editTextSearch, the fragment registers nine observers on the view model, using `this` as the lifecycle owner each time. They cover loadStatus, categoriesList, selectedCategory, contentList, favouriteContentList, searchResultList, and the three translation status streams. Each callback calls a process* method, and those probably touch views through the binding. A fragment outlives its view, so an observer tied to the fragment is not removed when the view is torn down. When the view comes back, the setup code runs again and adds a second set, so every emission gets handled twice and can hit stale view references.

The fix is to pass viewLifecycleOwner to every one of these observe calls, so each observer is removed when the view is destroyed. The observer bodies stay as they are. Removing observers by hand in onDestroyView would also work, but it is easy to get wrong with nine streams. I am changing all nine together because a single one left on `this` would still duplicate.

I still need to check that this block runs in onViewCreated or onCreateView, since viewLifecycleOwner cannot be read before the view exists. A test should pin down the back-stack round trip: after the view is recreated, one emission on categoriesList, or on any translation status stream, calls its handler exactly once. No callback should run once the view is destroyed.